The update entry point's parameters describe an apk link, dialog text, version name and request code. The update handler names the same slots differently. Callers should be able to choose between checking a version file and then updating, or downloading directly. They should also give the file location and name and be able to force the update.

Today DoCheckUpdate takes downPath, appInfo, versionName and requestCode. It gets the handler for the given type, calls onCreate with that platform's config, and forwards the four values to RunCheckUpdate. The base CallbackHandlers declares those same slots as packageName, appName, appPath and versionCode. So what a slot means depends on which file you read, and neither set fits the flow we want. I am redefining the contract end to end. runName is "Update" to check a version file before updating, or "Download" to fetch directly. urlPath is where the file lives, fileName is the version file or apk name, and forceUpdate is 1 to force. The javadoc and the base signature get the same names.

The arity and types stay the same: three Strings and an int. Old call sites will still compile but will pass the wrong meanings, so I need to find every caller by hand. Any RunCheckUpdate override, probably in the update handler, also needs a look. While I'm here I'm dropping the m-prefixed parameter names in the handler classes. A test should check that "Download" skips the version-file check, that "Update" reads it first, and that forceUpdate of 1 is honoured.